The anchor tag core still writes all of its diagnostics through the old Logger class in com.yy.mobile.util.log. Other core classes, such as the channel message validator, are moving to MLog in the same package. While this class stays on the old API, its output goes through a different logging entry point from its neighbours, and the old class cannot be retired. Please move this class to the same logging facade the rest of the core is adopting. Tags, messages and log levels must stay the same, so existing log searches keep working.

Today the anchor tag implementation imports com.yy.mobile.util.log.Logger and calls it throughout. It logs at info level when tag text is empty in setTagsData, and when CoreManager.getEntCore() is null in questAnchorTag and questAnchorTagInput. It logs at warn level when a response arrives with no pending context in onReceive. In onError it logs at info level. The two HTTP listeners log timeouts and status codes at warn level, and they log exceptions at info level. Around the verbose dumps of URLs and response bodies they check isLogLevelAboveVerbose(). Nothing is broken in the behaviour. The need is consistency: the channel message validator is switching to MLog, and this class should move with it.

The fix is a direct substitution. I swap the import for com.yy.mobile.util.log.MLog and replace each Logger call with the MLog method of the same name. I keep the level of every call: info stays info, warn stays warn, verbose stays verbose. Tags stay as they are, including the literal "hsj" and "TAG" strings beside the TAG constant. They are odd, but renaming them would change what people grep for, and that is outside this task. Message text is left alone too, including the double space in "error =  ".

Two details depend on MLog matching Logger's signatures. The first is the varargs format form, as in warn(TAG, "request fail. code:%d", statusCode). The second is isLogLevelAboveVerbose(). The validator's switch shows that MLog has info and error with a Throwable. I still need to confirm that MLog offers warn with format arguments, verbose, and isLogLevelAboveVerbose with the same meaning. Otherwise the verbose guards could flip or the format string could be logged raw. If any of these is missing, the change is no longer a pure rename and has to wait.

I'm choosing a straight rename over two other options. One is to keep Logger as a thin alias. The other is to restructure the logging, for example by collapsing the guard-and-verbose pairs. The alias would keep two names alive and defeat the point. Restructuring would mix behaviour changes into what should be a mechanical migration. I also leave the surrounding control flow untouched. Examples are the early returns when the ent core is null, the clearing of anchorTagContext before posting error events, and the null check on error.responseData before reading statusCode. Those behaviours stay the same.

There are a few edge cases to watch. The warn call in the timeout path must not be dropped, because the responseData null guard after it may skip logging on a timeout. In the catch block that posts AnchorLiveTagsEvent(0, new AnchorTagInfo()), the post must still come before the log call so listeners always get an event. After the swap I should also search the rest of the file for any remaining Logger reference. A leftover one would fail to compile if the old import is gone, so the compiler catches it. Other classes still using Logger are separate work, and I'll check them later instead of assuming they are done.

For testing there is little new logic to pin down. A build proves there are no stray Logger references. A light check can confirm the observable behaviour is unchanged. A timeout in either listener should still log and, for the live-label request, still post AnchorLiveTagsEvent with aid 0. A response with an empty context should still return early without posting. With verbose logging enabled, the URL and response dumps should still appear under the same tags.